The placement ad loader no longer lines up with the ad classes it drives: it still wires and clears ad callbacks through member names that the ads apparently no longer expose, so it probably fails to build. I want the loader to attach itself to each new mediation ad and to detach from ads it destroys, using the ads' current listener API, so that callbacks keep flowing and destroyed ads stay silent.

In `PlacementAdLoader`, a fresh `MediationAd` is hooked up by assigning `mediationAd.childListener = this`. On the timeout and "Ad invalid" paths it sets `placementAd.childListener = null` before `destroy()`. In the error, load-failure and replace-after-show paths it calls `ad.setAdListener(null)` before `destroy()`. The ad types probably now name the field `listener` and the setter `setListener`, so those references point at members that no longer exist. The fix is a straight rename at each site: `childListener` becomes `listener`, and `setAdListener` becomes `setListener`. The order stays the same everywhere, so the listener is still cleared before `destroy()` and, on the reload paths, after `reset()` and before `loadAd()`. I keep the existing mix of direct field assignment and setter calls rather than unifying them on the setter. Moving everything to the setter could change behaviour if `setListener` does more than store the value, and that needs its own look.

One thing to watch is that the loader has its own `listener` field, used for `listener.onAdError`. `placementAd.listener` is the ad's field, qualified by the receiver, so the two do not clash. I still need to check that the ad's `listener` field is reachable from this class.

A test should pin down four things:
- A newly created ad reports back to the loader.
- After a timeout or invalid reset, the destroyed ad's listener is null.
- After `onAdError` and a load failure, the destroyed ad no longer calls into the loader.
- The load-failure and replace-after-show paths start a new load, while `onAdError` does not.